The decobench misbehaves with the game's empty item stack. When an empty stack is placed in a slot, the bench treats that slot as occupied. Model ids that are not in the model data, not only those past the end, should also be ignored when they arrive over the network.

Right now func_70299_a stores whatever stack it is given. If the caller passes the game's empty stack (the one func_190926_b reports as empty), that object goes into slots[slot]. The rest of the tile probably still treats a non-null entry as "has an item", so empty stacks leak in as phantom contents. I normalize at the single write point instead: null or empty both become null. The record player is moving the other way, checking func_190926_b on the held stack rather than comparing it with null. I'd still check the decobench's readers to confirm they expect null for an empty slot.

lookupModelData currently trusts Props.modelData.get and the IndexOutOfBoundsException catch. That catch only covers ids outside the bounds of a list. If modelData is keyed by id, an unknown id is not an out-of-range index. So I check containsKey and return null for anything absent. I keep the catch as a harmless fallback and update the doc comment. Tests should pin down three cases: setting an empty stack leaves the slot null, setting a real stack keeps it, and an id not in modelData gives null.